On the credit contact form, each contact row is a bare outlined text field. It has a plain label, a red outline on error with no message, and a "+" text button to pick a contact. It has no phone prefix or mask, no clear button, and no reaction when the field gains focus. It should look and behave like the app's standard phone-number input: the contact caption above the field, a prefixed and masked number, the error message under the field, a profile icon that opens the contact picker, and a clear icon whenever the field has text.

Today `ContactInputDetailsItem` builds an `OutlinedTextField` itself. Its value is `item.contactPhoneNumber.orEmpty()` and its label is `item.hint`. `isError` is set whenever `contactInputErrorState` is not `NoError`, but no caption explains the error. The trailing slot holds a `TextButton` showing "+", wired to `ContactPickAction`. The field has no prefix, mask or keyboard options, and there is no way to clear it except by deleting characters. Focus changes are not reported, so the `ContactSelectionCallback` path never runs from this row. The row simply does not use the shared phone input.

My plan is to have the row delegate to `PhoneNumberInput`. I pass it the raw nullable phone number, the hint as the contact caption, and the error state. `FieldChanged(position, it)` becomes the change callback, `ContactPickAction` the icon click, and `ContactSelectionCallback(contactInputIntent, position, item)` the focus callback. I prefer this to adding a mask, caption and icons to the local `OutlinedTextField`, because that would create a second phone field that drifts from the shared one.

`PhoneNumberInput` probably expects a few helpers to resolve, so I add them here. `PhoneMaskFormatter` is an alias for `MaskFormatter`, where '#' takes a digit. `errorMessage()` on `CreditContactInputError` returns the string resource for `errorText`, or null when there is none. `InputField` wraps `OutlinedTextField` with a prefix, a visual-transformation mask, keyboard options and actions, and a supporting-text caption only when `errorText` is non-null, so an error-free field reserves no caption line. Its trailing slot is a `Row` that draws the clear icon first and then the trailing icon, each through `drawInput(text.isNotEmpty(), isError, onValueChange)`. In the shared input, the contact icon moves to `TextInputIcon.Custom` with the profile drawable, and the caption style moves to `body` and `textSecondary`. I still need to check that every other caller of `TextTrailingIcon` is updated, and that `drawInput` exists with that signature on each icon variant.

Edge cases: a null phone number must show an empty field without crashing, and no clear icon should appear then. `clear` is only set when the text is non-empty, and `drawInput` also receives `text.isNotEmpty()`. An error with no message should still outline the field red without an empty caption. Tests should check four things. The caption appears only for errors that carry text. Clearing sends `FieldChanged` with an empty string for the right position. The profile icon launches the contacts picker. Focusing the field triggers the selection callback.